Every inlined Layout in our Compose UI code repeats the same boilerplate by hand. This includes storing the composite key hash and pushing it onto the node, materializing and setting the modifier before opening the content group, and closing a run of nodes and replaceable groups in the right order. The copies are easy to get wrong, and many call sites now have to move to the updated runtime APIs. The shared layout helpers should offer these steps once, so call sites stay short and consistent.

LayoutHelpers currently holds only small remember-style helpers, such as the one that caches a painter in the composer. Each inlined Layout spells out its own node setup. It calls updateRememberedValue with the key hash, applies the hash to the node, materializes the modifier and sets it through the setModifier setter, starts the content group, and later unwinds endNode and endReplaceableGroup calls by hand. Other files are moving from materialize to materializeModifier and from Updater to UpdaterCompat. Editing every copy means touching the same few lines many times.

I'll add three static helpers. updateCompositeKeyHash stores the key hash as the remembered value and calls composer.apply with the hash and the setter passed in. startContent materializes the modifier through ComposedModifierKt.materializeModifier, sets it on the node through UpdaterCompat with ComposeUiNode's setModifier, and then calls startReplaceableGroup with the given key. endGroups takes a boolean varargs array and closes groups in that order: true ends a node and false ends a replaceable group, so callers can describe any nesting. startContent takes the composer twice, once for materializing and once for the node; callers will probably pass the same instance. I'm keeping the helpers free of logic so that behaviour does not change. A test should check that endGroups issues endNode and endReplaceableGroup in exactly the order of its arguments, and that startContent sets the modifier before it opens the group.